Robolectric tests share one process, and the default EventBus lives on from one test to the next. Screens left over from earlier tests stay subscribed to it, so they can receive this test's events, or send events into it. Every test that begins a session should get a clean bus, so that tests do not affect each other.

Session.fresh() already starts each test from a known state. It tidies up after the previous test, starts the BackendServer and resets it, cleans UserCache and grants permissions. What it leaves alone is EventBus.getDefault(). That is a static singleton, so it survives across tests in the same JVM. Activities and fragments from an earlier test that registered on it and never unregistered still get every post. An event such as "PAY_STATE" could then reach a screen from another test and change its state. One test class clears this itself by nulling the bus's private static "defaultInstance" field through reflection, and only that class is protected.

I'll move the same reset into Session.fresh(), ahead of starting the server. Then every test that calls fresh() gets a new default bus the next time getDefault() is called. EventBus offers no public way to reset the default instance, so reflection is the only option here. If the field name ever changes, I throw an AssertionError so the failure is loud instead of the reset quietly doing nothing. A useful test would register a subscriber in one session, call fresh(), post an event, and assert that the old subscriber does not receive it.